The app-open and interstitial ad wrappers, along with several other classes, run their null checks and ad-unit comparisons through a helper class named `Ka.n_2`, whose methods are called `f`, `a`, `c` and `e`. Nobody reading `loadAd` or the MAX listener callbacks can tell which call checks a parameter, which checks a returned value and which compares two ids. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour, argument labels and the flow of each method must stay exactly as they are.

In `AppOpenAdWrapper`, every entry point starts with `n_2.f(x, "name")`. That is `adId` in `loadAd`, `activity` in `showAd`, and `p0`/`p1` in the MAX callbacks. `loadAd` decides whether to build a new `MaxAppOpenAd` by calling `n_2.a` on the current ad unit id (or null) and `adId`. After building it, it asserts the field with `n_2.c`. The same assertion guards the ad in `showAd` and `onAdLoadFailed`. Each `getAdUnitId()` result passes through `n_2.e(adUnitId, "getAdUnitId(...)")` before it is logged. The labels follow the standard Kotlin conventions ("p0", "<this>", "getAdUnitId(...)"). So these four methods most likely mirror the runtime's parameter check, equality check, plain not-null assertion and expression-value check.

The problem is readability. `n_2` and its one-letter methods say nothing, and a reader has to open the class to learn that `a` is a null-tolerant equality while `c` throws on null. My plan is to call `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` directly. `Intrinsics` is the class those labels belong to. I prefer this to giving `n_2`'s methods descriptive names, because that would keep a private copy of what the standard library already provides. Before I swap anything, I still need to confirm that each `n_2` method matches its counterpart in exception type and message. If one differs, say `c` carries a custom message, the swap changes what callers see, and that method should stay.

The mapping has to be exact per method. `a` must become `areEqual`, not `equals` on the id. On the first `loadAd`, `appOpenAd` is null, so the left side is null; a null-tolerant comparison returns false, and a new ad gets created. Calling `getAdUnitId().equals(...)` there would throw instead. `c` must stay a bare assertion with no label. `e` keeps its "getAdUnitId(...)" label and `f` keeps "p0"/"p1"/"adId"/"activity", so any failure message reads as it does today. The comments explaining why each assertion holds stay where they are.

The same substitution is needed in `InterstitialAdWrapper` and `HandlerParams`, where the existing import is replaced rather than added. In `DispatchAdapter`, the calls are written fully qualified as `Ka.n_2.f`, `Ka.n_2.e` and `Ka.n_2.c`, so that file gets a new `Intrinsics` import. I have to be careful not to touch look-alikes: `HandlerParams` also uses `Ja.n_2` as a parameter type, and `DispatchAdapter` calls `xa.n_2.Y0`. Both are unrelated classes. Other files probably use `Ka.n_2` too. Whether `Ka.n_2` can be deleted afterwards depends on whether anything else still references it, which needs a search.

In the app-open wrapper I keep the control flow exactly as it is. A repeat `loadAd` with the same id still reuses the object and its earlier handler, and `showAd` still stores the listener before it checks `stateHolder.loadedAd`. The odd call to `AdEventListener.logAdHidden` and `logAdLoadFailed` on the type rather than the instance also stays, since it is unrelated to this cleanup.

Tests should pin down several things. `loadAd` with a null id should fail with the "adId" label. A first `loadAd` should create the ad, attach the listener and set the revenue listener. A second call with the same id should not recreate the ad, and a call with a different id should replace it and its handler. `showAd` with no loaded ad should not touch `appOpenAd`, and with a loaded ad it should call `showAd` on it. `onAdDisplayFailed` and `onAdHidden` should clear `loadedAd`. Each callback should log the expected format and ad unit id.